The student progress-trend screen has several faults. The chart crashes when any result lacks a rank score. Tapping the end school year as a student changes the start year instead. Picking a year does not refresh the class levels, exams or chart. The level popup keeps showing the first level list it ever got. An empty level list crashes the screen. A level with no branches keeps showing a branch from an earlier selection. Students should be able to change either year and see levels and data that match what they picked.

The trend chart builds one Entry per result. It parses rankScore with Float.parseFloat on the value concatenated into a string. A missing score becomes "null", so parsing throws and the chart never draws. I only add an entry when rankScore is non-null, but I still add the label "i + 1" for every result. That keeps the x positions and labels lined up with the result order, and a gap appears where the score is missing. I don't want to plot a zero, because a zero would read as a real rank.

In the year selectors, the student path for the end-year field calls getStudentSchoolYearByProjectType(2). When school years are already cached, that method calls xueSheng with tv_schoolYearStart every time. So whatever the student picks for the end year lands in the start field. I will pass 3 from the end-year click and have the cached branch choose tv_schoolYearEnd when the type is 3. The branch of getStudentSchoolYearByProjectType that runs before the years are loaded still needs a look, to confirm that a type of 3 doesn't fall into some unexpected case there. The second problem is that xueSheng only sets the text, so the levels, exams and chart stay tied to the old year. I will have it call getStudentLevelByProjectType(1) after setting the text. That path already refetches exams and then data. Passing 1 rather than 2 matters, because 2 opens the popup, while any other value fills tv_level with the first level.

The level popup is only created when popupSelectTwo is null. Its list is captured when it is built, so later lists stored under key 3 never reach it. I could look for a way to hand the new list to the existing PopupSelectTwoString. I'm not sure it has a setter, though, and it also holds a click listener, so it is simpler to null the field on every fetch and let the existing branch rebuild it. I do this both in the student level callback and in the tv_level branch of getModel. The null check that follows becomes always true, but I'll leave it in place to keep the change small. The same callback reads list.get(0) in its non-popup branch without checking size. Now that a year change can return no levels, I guard that branch with list.size() > 0.

In getModel's tv_level branch, tag_second is only set when the first level has branches. Otherwise it keeps whatever an earlier selection left there, and the text shows that stale branch. I will set tag_second to null explicitly in that case, so the tag and text no longer carry an old branch.

For school years, keys 1 and 2 of modelMap hold the same list object, so any change through key 2 also shows up under key 1. I will store a new ArrayList copy under key 2. This is a shallow copy, so the elements are still shared, but the two lists can be changed separately. That is enough here, since the year entries are probably plain strings.

Tests should check several things. A result list containing a null rankScore should render without a crash, with the label count equal to the list size and the entry count equal to the non-null scores. As a student with cached years, picking from the end-year field should change only the end field. Picking any year should trigger a level refetch. An empty level response should leave tv_level alone and not throw. A first level without branches should clear tag_second. After a second level fetch, the popup should show the new list. A change to the list under key 2 should not change the list under key 1.